The widget providers open their shared preference files with a bare numeric mode, `getSharedPreferences("localPlusGlobalPref", 0)`. Nothing tells a reader that 0 means private access. Behaviour is fine today, but the number hides intent and invites mistakes. The same applies to the other widget providers and their update services. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In this provider, `preferences1` is opened on "localPlusGlobalPref" with mode 0 in three places. The first is the per-id cleanup in the deletion path, which removes only entries whose stored count is non-zero. The second is `onDisabled`, which clears the shared keys such as "opacityValue". The third is the size-handling path that writes the cell counts. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant leaves behaviour the same and makes the intent clear. I could hoist the repeated lookup into a helper, and the three identical calls suggest it. I am not doing that here: it would widen a purely readability-driven edit and touch the control flow around `localPlusGlobalPrefEditor`.

The same pattern appears in the three-cities and five-cities providers and in the two update services. A Service is itself a Context, so there the bare `MODE_PRIVATE` resolves. While I am in the local-plus service, I am also replacing the 0 passed to `setTextViewTextSize` with `TypedValue.COMPLEX_UNIT_PX`, since it is the same kind of magic number. That file probably needs a `TypedValue` import, which I still need to check. A test only needs to confirm that the widgets still read and clear the same preference keys and show the same font sizes. Nothing functional should differ.